Several account flows are covered by tests that check too little, so regressions in what the user actually sees slip through. The SMS-code field on the set-password page should invite a six-digit code and accept only numbers. A wrong-length code should give an SMS-specific message, not a generic one. Submit and login buttons should stay disabled until fields are filled. The Mine tab should show the masked number without a login prompt. Resending a code after the countdown should really send one. The gesture lock should come back on every later screen-on, not just the first.

The account tests drive each flow mostly through its happy path and a few error toasts. On the set-password page after phone registration, the short-code case asserts the toast equals the string resource valid_transaction_len, which is a generic length message and says nothing about the SMS code. Nothing checks that field's hint or input type. The login, activation, modify-password and real-name pages are typed into and clicked without ever checking that their buttons start disabled. The Mine tab check only looks for the masked "138*****000", so a screen that shows both that and a "登录/注册" prompt would still pass.

For the SMS page I want the test to fix the exact user-facing text. The hint should read "请输入6位短信验证码", the input type should be TYPE_CLASS_NUMBER, and the wrong-length toast should read "短信验证码须为6位数字". That means the app side probably has to change as well: the hint, input type and validation message on RegisterSetPassActivity. I still need to look at where the current message comes from.

Before typing, I add assertFalse on isEnabled for btn_login and for the submitBtn or btn_submit on the activation, modify-password and real-name pages. The existing checks already show the login and activation buttons turning enabled after input, so checking the starting state pins both sides. In the Mine check I collect the texts into a list and pass it as the assertion message, so a failure shows what was on screen. For the modify-phone dialog I check that it offers both "确定" and "取消". On the account-safe page I check that "找回交易密码" is listed. In the forget-gesture dialog I check that the first child of sip_input has the hint "请输入登录密码".

Resend after the countdown is the awkward part. Waiting out a real countdown in Robolectric is slow. The validateBtn view keeps a remainingTime field, so I set it to 1000 by reflection, settle 1500 so it runs out, and compare the size of the fake server store's "sms" map before and after clicking. This tests the real click path rather than calling the sending method directly. One thing still needs a look: whether that map grows with each send or is keyed by number and overwritten. If it is keyed by number, a resend to an existing number would not change the size and the assertion would be wrong. The following sms(USER) read must still return a code that passes.

For the gesture lock, the test currently stops after the first unlock. I send ACTION_SCREEN_OFF and then ACTION_SCREEN_ON through the application, settle 300, open AccountSafeActivity, and expect GestureLockLoginActivity to come next. This catches a lock that fires only once per process. The receiver probably needs to handle every screen-on, and I still need to check how the app registers it.

The new imports are InputType, TextView, List and Map. The other test classes are being tightened the same way, and none of their changes touch the helpers this file uses, like type, click, next, toast, settle and AppDriver.field. The tests should pin exact strings, starting button states, the resend count and the repeated lock, so that a change to any of these user-visible behaviours fails loudly.